The service-provider factories in com.unity3d.services.core.di build their registry lookup keys by routing each class through garteto.reflect.Reflection's factory. That is a roundabout, noisy way to get a type token. Keys should come straight from plain Kotlin class references, so the factories read clearly and stop depending on that helper.

Today ServiceProviderInitialize1170 builds a StoreEventListenerFactory. It resolves StoreWebViewEventSender with a ServiceKey whose name is empty and whose type comes from Reflection.factory.getOrCreateKotlinClass(StoreWebViewEventSender::class.java). That call only produces a KClass, and the class literal StoreWebViewEventSender::class gives the same thing directly. I will pass the literal and drop the garteto.reflect.Reflection import. Lookup should stay the same, provided the registry compares key types by class identity; I still need to check how ServiceKey equality works.

The same pattern is spread across many sibling factories, including 1165–1168, 1172, 1173, 1177, 117 and 118. All of them get the same treatment, and the key names stay untouched ("", "default_dispatcher", "io_dispatcher", "privacy.pb"). For generic types such as ProtoDataStore, the key stays the raw class, which matches what the old call produced. A test should resolve each provider from a populated registry and confirm the same instances come back.